When a weather update fails with any I/O problem (for example a timeout or a dropped connection), the download task reports it as "internetAccessLocked". That is misleading, because most such failures have nothing to do with locked internet access. Such failures should be reported as an ordinary update error.

In WeatherDownloadTask, the request runs inside a try block. Any IOException is caught ahead of the general Exception handler and turned into an RsError with id "internetAccessLocked". Every other exception becomes an RsError with id "error". An IOException covers many everyday network failures, such as timeouts, resets and unknown hosts. As a result, the "locked" id probably fires far more often than the condition it names, and anything that reacts to that id then does the wrong thing.

I could try to separate out the one case that really means locked access. But nothing in this code can tell that case apart, so I'll drop the IOException branch and its import and let the generic handler produce "error" with e.toString() as the details. Any code elsewhere that checks for "internetAccessLocked" still needs a look. A test should throw an IOException from the connection and confirm the error id is "error" and the details carry the exception text.